The history alarm screen sets view visibility with bare integers: 0, 8, and ternaries such as isEmpty ? 0 : 8. A reader has to remember that 0 means visible and 8 means gone. Where comments explain the numbers, they are extra noise. I want these calls to read by name, so the visibility logic is clear at a glance and harder to get wrong. This should go along with the same cleanup in the related alarm and settings screens.

In this fragment, setLevelIcon shows the icon with setVisibility(0). updateEmptyView switches between the empty view and the alarm list with opposite 0/8 ternaries. The sort layout starts hidden with setVisibility(8), and a comment next to it spells out that 8 is GONE. The behaviour is correct, but the meaning depends on magic numbers. The two ternaries in updateEmptyView are easy to swap by mistake when editing. I'll replace each literal with View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so runtime behaviour is unchanged. I'll keep the existing conditions and their order as they are.

I'm not adding a helper such as a setShown(view, boolean) method. Named constants are the standard Android idiom and leave each call site easy to read. A helper would add indirection without much payoff. The comment near the sort layout still says "8 is GONE"; once the call reads View.GONE, that part is redundant and could be trimmed. View must be imported here, which the file probably already does, but I'll confirm. The same cleanup applies in the sibling fragments, adapters and bindings, including byte-cast ternaries and getVisibility() == 0 comparisons. Because this is a pure rename of constants, no new test is strictly needed. Existing UI tests for the empty versus populated states should keep passing: empty shows emptyView and hides alarmListView, and non-empty does the reverse.